Editing my profile misbehaves in three situations. If the activity is recreated while the camera is open, the photo I just took is lost when I return, because the screen no longer knows where the picture was saved. If the server refuses a new avatar with a status other than the ones already handled, I get no message, and my other profile edits are not saved. If I delete my avatar and leave the screen before the server answers, the app can crash. Each of these should be handled gracefully.

The camera flow keeps the target file in mPhotoFile, a plain field. When the activity is recreated while the camera app is in front, the fragment comes back with that field null. The camera result then has no file to read. The fix is to carry the file across recreation through the instance-state bundle. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to storing a URI in the intent, and it matches the pattern I'm applying to imagePath in the albums grid.

In the avatar upload response, the switch on status has a case for 500 that shows avatar_not_updated and then calls updateProfile with the other fields. Any other unhandled status falls through silently, so the name, about, hobby and the rest are never sent. The simplest fix is to make default share the 500 branch. An unexpected refusal is still a refusal of the avatar, and the user's text edits should still go through. A test should check that an unexpected status, say a 4xx the code doesn't list, still triggers the toast and the profile update.

The avatar delete callbacks call showToast, getResources() and imgAvatar after the request returns. If the fragment is detached by then, getResources() throws and the view is stale. I guard onFinish and onError with isAdded() and return early, the same guard I'm adding in the people-search and persons-list callbacks. Other async callbacks in this fragment probably need the same look.